The load callbacks and other UI helpers call ThreadUtils through an opaque short method name and hand it unclear helper runnables. That makes it hard to see that the work goes to the UI thread. Call sites should say plainly that they run on the UI thread, and the failure path should state outright that the refresh spinner stops.

Today AssistantLoadCallback clears layout.loading on the callback thread. In onFailure it then passes ThreadUtils.a an androidx.appcompat.widget.b_2 built with layout and the integer 6. That class name and its argument say nothing about the intent. The sibling callbacks, ChatLoadCallback, ChatRefreshCallback and AssistantRefreshCallback, do the same thing with other helper classes and other integers. In each case I take the intent to be to stop the refresh indicator. I will spell it out as a lambda that calls layout.binding.refreshLayout.setRefreshing(false), and I will call the utility's descriptive runOnUiThread method.

The success path keeps its DispatchRunnable with entities, layout and 13. Only the call becomes runOnUiThread. The loading flag still clears before the post, and the refresh flag is still not passed on. The same rename has to reach every other ThreadUtils.a caller, including ShareBridge, WebViewJsRunnable and the file-preview callbacks, along with the related ToastUtils and Utils accessor renames. A test should check that after onFailure, loading is false and the refresh layout is no longer refreshing once the main looper drains.